The category grid tile code passes its click handlers to `clickable` as `::invoke` bound references on lambda objects that are already callable. Every handler gets an extra, pointless layer of indirection, and the file reads as if those objects were not functions. The comments about group balancing also refer to calls by short, unclear names (`composer.e`, `B`, `p`, `C`) that match nothing in the code, so anyone editing the branches has to guess which calls must stay paired. Please pass the handlers directly and make the comments name the composer calls they describe. Behaviour must not change.

In `CategoryGridItemContent` each branch builds clickable modifiers with `TileClickLambda(view, category)::invoke`, `TileImageClickLambda(...)::invoke`, `CardClickLambda(...)::invoke` and `CardImageClickLambda(...)::invoke`. The bound reference wraps an object whose `invoke` already has the shape `onClick` wants. Each recomposition then builds two objects per handler where one would do, and a reader gets the wrong idea about what those classes are. I take it these classes implement the Kotlin function type `() -> Unit`. That is what makes passing the instance itself type-check. I still need to check their declarations before I rely on it.

I'm keeping the classes and dropping only the `::invoke` suffix. Inlining them as plain Kotlin lambdas would also work, but it would spread more edits across the file and could change how the handlers capture `view` and `category`. Passing the instance keeps the same object doing the same work, so click behaviour stays the same. The sibling `CategoryItemContent` has the same pattern (`ArrowRowClick`, `CompactTitleClick`, `ListTitleClick` and others) and declares itself through `Function4` with an explicit import. I'll clean that up in the same pass. It should implement `(LazyItemScope, Int, Composer, Int) -> Unit` directly, the unused import goes, and its `::invoke` uses go too, so both files read alike. Other files may use the same idiom, and a search for `::invoke` should find them.

The comments matter more than they look. The note in the `textInside` branch is a balancing guide. It says five group starts are matched by five group ends, counting the one after the image, and one node start is matched by one node end. Right now it names them `composer.e`, `B`, `p` and `C`, which match nothing a maintainer sees. I'll write them as `startReplaceableGroup`, `endReplaceableGroup`, `startReusableNode` and `endNode`, and fix the earlier comment about each branch's group key the same way. I'll keep the counts exactly as stated and not touch the composer calls themselves, because an unbalanced group breaks composition at runtime.

No logic changes, so compiling is the main check. Beyond that, a UI test should tap the tile, the card and each image in both the overlay and stacked layouts. It should check that each tap reaches the same handler as before, with the right `category`.